The natural-ordering comparator and its helper sequence class keep their locale and number symbols in fields named with single letters and abbreviations (`l` and `dfs`). The constructor parameters and the javadoc use the same names. A lone `l` is easy to misread as the digit one, and `dfs` says nothing about what it holds. This makes the character checks in the tokenizing loop harder to read than they should be. I want these fields and parameters to have descriptive names. Behaviour and the public constructor signature must stay exactly as they are.

`NaturalComparator` stores a `Locale l` and a `DecimalFormatSymbols dfs`. Both default to the system values, and both are replaced in the constructor. It passes both into every `Sequence` it creates, and `dfs` alone into every `Element`. It also tests each character against a run of `dfs` getters: decimal separator, grouping separator, minus sign, monetary decimal separator, per mill, percent and zero digit. `Sequence` has the same pair of fields and constructor parameters with the same names. Nothing is broken. The only issue is readability: `l` looks like `1` in many fonts, and `dfs` is an opaque abbreviation that gets repeated seven times in one condition.

I'll rename them to `locale` and `symbols` in both classes. In `NaturalComparator` that covers the two fields, the constructor parameter and its `@param` tag, and every use in `toSequence`. In `Sequence` it covers the fields and the constructor parameters. The constructor assigns with `this.` in both classes, so shadowing is not a problem. One subtlety: in `NaturalComparator` the bare `symbols = ...` inside the constructor assigns the field only because the parameter is named `locale`, not `symbols`. That is fine. I'm not touching `Element`'s constructor argument order or anything else that the code's structure might tempt me to tidy, because this should stay a pure rename.

The fields are package-private, not private. Other classes in the package could read `l` or `dfs` directly, so I still need to search for any such reference before finishing. `Element` probably has its own `dfs` naming too, and that needs a look for consistency. No public API changes. The parameter name of the public constructor doesn't affect callers. Existing comparator tests should pass unchanged. A useful test to pin down behaviour is sorting strings with locale-specific separators, for example under a comma-decimal locale, to confirm that the symbols still reach each `Sequence` and `Element`.